When a whole folder is moved to trash, the folder's videos are filtered against the hidden-folders list rather than the user's private videos. That is inconsistent with how the folder detail screen lists videos. Private videos could be handled wrongly. Trashing a folder should use the same private-video filter as the folder listing.

In FolderFragment, the trash chain starts with repository.queryFolderVideos(folder.getId(), repository.getHiddenFolders()) and passes the result through MoveToTrash and SaveVideoList. FolderDetailPresenter2 builds its folder list from getModel().getPrivateVideos(). So the trash action probably works on a different set of videos than the user sees for that folder. Passing repository.getPrivateVideos() instead keeps the two paths in step. I prefer that to changing how queryFolderVideos treats its second argument, because other callers share that query. I also fix the onCreate comment so it names restartScan() instead of reloadMedia(). I still need to confirm that onRefresh really calls restartScan().

The private list is evaluated when the chain is built, not when it subscribes, so an empty list simply filters nothing. A test should cover a folder that holds one private and one ordinary video. After the folder is trashed, check that the videos that reach trash and the saved list match the folder listing, which excludes the private video.